In the picker dialog, the private field that holds the current selection is named `select_pos`, which suggests a position index. It actually holds the text of the selected item. Anyone reading or changing the picker can misread it and treat it as an index. Please give it a name that matches what it holds, with no change in how the picker behaves.

Today `select_pos` is a String that starts as "0". When a non-empty data list is set, it takes the list's first entry. `onScrollChanged` and `onScrollFinished` overwrite it with `dataList.get(index)`, and the click handler passes it to `listener.selectItem`. So it always holds an item's text, never a position. The field's comment already has to explain this ("not an index"), which shows the name is misleading. The sibling cleanups of `currentImgIndex`, `viewTagString` and the `boolean listener` flag follow the same pattern: names that don't match their contents. I'll rename the field to `selectedItem`. Because it is private, only this class needs to change: the declaration, the preselect in the data setter, the two scroll callbacks and the listener call. Changing the field to an int index is the other option the code suggests, but that would alter what listeners receive, so I'm leaving the type alone.

The behaviour must stay identical. A test should check that confirming without scrolling reports the first item, that scrolling reports the item at that index, and that with an empty or never-set list the reported value is still "0". Existing bounds assumptions on `curIndex` are left as they are.